The transaction manager's state guarding does not reliably serialize access. Code that reads or changes the payment state, session or the ignore-hardware-readers flag can still run concurrently on different threads, so state checks and updates can interleave. Separately, calling processPaymentWithSDKUI or processCheckinPayment before beginPayment crashes on a null session instead of reporting an error to the caller, and reconstructTransactionRecord crashes on a null or badly encoded string. These paths should instead fail cleanly: callers get an error callback or a null result, and state access is truly mutually exclusive.

Every critical section in this class, including setState, isProcessingAPayment, hasActiveTransaction, setActiveInvoice, cancelPayment, the ignore-hardware-readers accessors and the card-read callback, uses synchronized (mState). mState is a TransactionManagerState enum value, and setState reassigns it inside that same block. So the monitor a thread takes depends on whatever state happens to be current when it enters. Once setState runs, the next thread locks a different enum constant from a thread still inside a block that locked the old one, and the two run at the same time. The locking gives no real mutual exclusion across state changes, which are exactly the moments it matters most. Enum constants are also shared singletons, so the lock object is not private to this instance. And if mState were ever null, entering the block would throw.

The fix is a dedicated private final Object, mStateLock, created once with the instance and never reassigned, and every synchronized (mState) switches to it. I prefer this over making the methods synchronized on this: the current blocks are deliberately narrow, and locking on this would widen the scope to any outside code holding a reference to the singleton. Keeping the same block boundaries with a stable monitor changes only what is locked, not how much code runs under the lock. Since the lock is a plain Java monitor, it is reentrant. setState taking the lock while cancelPayment or the finalize path already holds it, or onSuccessfulCardRead calling setState inside its block, will not deadlock. Each of these now contends on one object instead of possibly different enum constants.

The second problem is null sessions. processPaymentWithSDKUI dereferences mTransactionSession in its very first logging call, so an app that never called beginPayment gets a NullPointerException instead of a callback. I make the log argument null-tolerant. Then, before touching the merchant or anything else, I return early with response.onError and PaymentErrors.EmptyShoppingCart. That is the same error the later code already reports through uiThreadOnlyEndPayment when there is nothing to pay for. processCheckinPayment gets the same guard after its existing early-return checks and before it starts the time tracker or takes the lock. It returns false, like its other failure paths, and fires the error callback.

reconstructTransactionRecord calls getBytes on the input directly, so a null input throws. Android's Base64.decode throws IllegalArgumentException on bad input, and the existing catches only cover IO and class-loading failures. I add a null check that logs and returns null, plus a catch for IllegalArgumentException that logs and lets the method return its still-null transRecord. That matches how the other deserialization failures are already handled.

Other paths still read mTransactionSession without a guard, such as the logging at the top of onSuccessfulCardRead and hasCardData. Those are callback or query paths that probably only run with an active session, but they deserve a separate look rather than being folded in here. Nothing outside this class should need to change, because mStateLock is private and the public method signatures stay the same.

Tests should pin down several things. Calling processPaymentWithSDKUI and processCheckinPayment without beginPayment should deliver onError with EmptyShoppingCart and not throw, and processCheckinPayment should return false. reconstructTransactionRecord should return null both for null input and for a string that is not valid Base64. A concurrency test is also worth adding: one thread repeatedly calls setState while others call hasActiveTransaction, isProcessingAPayment and setIgnoreHardwareReaders. It should confirm that setIgnoreHardwareReaders never takes effect while a payment state is current, which the old per-constant locking could not guarantee.